The shortcut bind task is still written against the old model delegate, shortcut loader and callback types. It is out of step with the model's current task contract and with how other tasks work. It should run under the current model and save the shortcut's row before the shortcut is queued for binding.

Today doBind takes a BindCallbacks third argument and casts the source's shortcut to ShortcutInfo, which throws for any other type. It then builds a ShortcutLoader from a ModelDelegate's helper pool and static config and calls bindItem before wrapping the shortcut in a list. The other tasks now have doBind take AppComponentHolder, BindTarget and ItemInfo, and scheduleUpdate in ModelTask builds its writer from controller.model.data, the controller and ModelController.CONTROLLER_TAG. I want this task to follow the same pattern rather than keep a separate delegate path. So the parameter types change to match, the controller is typed as ModelController, and the writer is an ItemRemover built from those same arguments with both flags false.

ItemRemover.bindItem posts a row update to the worker handler. That update writes itemType, container, the title, and componentName for a ShortcutInfo. Because the write is posted, it is probably not finished when the list is queued. The nearby comment says the data is loaded first, so it needs a look. A test should check two things: the shortcut's row ends up holding those values, and the session receives a list with exactly that shortcut.